The call-log item click handling builds its Realm queries with cryptic single-letter methods (l, u, t, G, N, m) and with project-local CaseSensitivity and SortOrder types instead of Realm's own Case and Sort. The media viewer's query, which decides which photos and movies are paged and at which start page, is hard to read and review. Rewrite these queries with Realm's standard, readable query methods and enum types, keeping exactly the same filtering, negation, sort order, snapshot and live-result behaviour. Other query sites across the project are moving the same way.

Today, when a Photo or Movie call log is tapped, the holder builds a query on the main realm for CallLog. It matches uid case-sensitively, restricts type to Photo and Movie and parentalControl to 0, 2 or 5, then excludes states 110 through 114, sorts ascending by timestamp and then logId, and takes a snapshot of the results. A second query collects the state-112 media as a live result for the viewer's callback. All of this is written as l, u, t, G, N and m, with CaseSensitivity.SENSITIVE and SortOrder.ASCENDING. The group-invite, GroupShare and blocked-person paths also pass CaseSensitivity.SENSITIVE to QueryHelper.findFirstEqualTo.

The problem is readability, not behaviour. Nobody can check the comments about page count and start page against the query without first working out that G negates the next predicate and that m runs the query. The same kind of query is being rewritten in other places, including PickUserListFragment, RealmHelper and RxResponseMapper, so this file should use the same vocabulary: equalTo, in, not, sort and findAll, with io.realm.Case and io.realm.Sort.

I translate call for call and keep the order, because the order carries meaning. The not() has to stay directly before the state in() so that it negates only the state list and not the parentalControl filter before it. Grouping does not come up here: the predicates are ANDed, and not() applies to one condition. The sort keeps both keys ascending and uses parallel arrays, so items with equal timestamps still get a fixed order by logId. The snapshot call on the first result stays, so the page indexes do not move while the viewer is open. The pending query has to remain a live findAll result, not a snapshot, because its change listener refreshes the open viewer. I keep the local caseSensitivity variable, retyped to Case, so both queries share it.

I could have left the short names and changed only the enum imports, since that is the smallest change that compiles against Realm's types. But that keeps the opaque names in exactly the code the comments explain, and it would drift from the rest of the project. I prefer to rename the calls too.

Beyond the calls, the two imports change from the local CaseSensitivity and SortOrder to io.realm.Case and io.realm.Sort. I also need to confirm that QueryHelper.findFirstEqualTo accepts Case in its last parameter, since three call sites here pass Case.SENSITIVE to it. Any short-named query call that remains in this file still needs a look, to make sure it resolves against the Case argument it now receives.

A test should pin down the viewer's input. For a uid with a mix of Photo, Movie and other types, parentalControl values inside and outside 0, 2 and 5, and states both inside and outside 110 through 114, the snapshot should hold the same items in the same timestamp-then-logId order as before. That includes ties on timestamp. The index of the tapped log, or -1 when it is filtered out, should not change. The pending result should contain only state-112 Photo and Movie items for that uid and should update when one of them changes state.